The search screen still pulls its data through the old `LangLoader`. The rest of the app now reads the structure catalogue through `StructureData`. Search therefore depends on a second loader that has to stay in step with the real catalogue, and its field names no longer match what the columns hold.

Search should read creators, captions, groups, names, part bodies and attribute values from the same loaded catalogue as everything else. Results, the tier, level and size filters, and the sorting scores should behave as before.

`SearchEngine` reads everything through `LangLoader`. Text matching runs over `LangLoader.menuKeys`, `actions` and `names`, picked by the field index 0 to 3. Any other field index throws `IllegalArgumentException`. The structure loop is bounded by `getStructureCount()`. Creator lookup iterates `getNameCount()` and matches against `getName(k)`. It then expands each creator's `tooltips` row, which is a list of structure ids separated by \ufffc, into ids. The level and size filters split `descriptions` rows into \ufffc parts whose \ufffb fields carry a level number first and a size string second. The tier filter compares `getValue(6, i)` against the selected tier minus one, with tier 0 matching everything.

The problem is that the catalogue now lives in `StructureData`. `StructureSearch` already reads from it, and the value functions are moving to `StructureData.getAttribute` as well. Keeping `LangLoader` here would leave search depending on a separate load path for the same data. `LangLoader`'s names also describe the columns poorly. What it calls `descriptions` holds the part bodies. `menuKeys` is the caption column. `actions` is the group list, for example "redstone\ufffcfarm".

I could keep `LangLoader` as a thin facade that forwards to `StructureData`, which would touch fewer call sites. I would rather not, because that keeps two vocabularies for one set of columns. The mismatch is already confusing. `StructureSearch` used `descriptions` to mean what is now `names`, while `LangLoader.descriptions` meant `bodies`. So I point every use straight at `StructureData`:
- `menuKeys` becomes `captions`
- `actions` becomes `groups`
- `names` stays `names`
- `descriptions` becomes `bodies`
- `tooltips` stays `tooltips`
- `getStructureCount` becomes `getEntryCount`
- `getNameCount` and `getName` become `getLangCount` and `getKey`
- `getValue` becomes `getAttribute`

The parsing logic stays exactly as it is.

The edge cases sit in the index spaces. Creator indices bound by `getLangCount()` address `tooltips` rows. Structure indices bound by `getEntryCount()` address `captions`, `groups`, `bodies` and the attributes. Swapping one count for the other would silently drop creators or read past the end. The show-all creator path still returns every index from 0 up to the count. The substring match still lowercases the key before comparing. The level filter keeps its short-circuit when the full threshold range is selected, and the size filter keeps its own early return. In both, the \ufffb field positions have to line up with the `bodies` format. An id listed under several creators is still added once per creator, as the comment says.

Beyond this class, the five range value functions need to move to `getAttribute` for columns 0 to 4 so that sort scores match. `StructureSearch` needs the same renamed columns, including `groups` in tag mode and `getLangCount` and `getKey` for creators. Anything else still importing `LangLoader` needs a look before that loader can go. The new `Project` class resolves a creator by `getKey` and `normalizeKey`, so it relies on the same creator row numbering.

The test should load the shipped catalogue through `loadLang` and `loadStrings`, then pin the counts: 8 entries and 3 creators. It should check a creator's key and its `tooltips` id list. For one two-part structure it should check the exact `captions`, `hints`, `bodies`, `groups` and `names` rows, plus all seven attributes. That fixes the column mapping search depends on. It should also check that `indexOfKey` on a normalized hint finds the right creator.